The generated binding for the program share settings screen refers to the data binding library through short, unclear names: the listener and component types, the root tag id, and the text helpers are all single-letter identifiers. It reads as if written against a private copy of the library, which makes it hard to follow and fragile to build against the real androidx data binding API. Its sibling binding classes need the same treatment. I want it to use the public data binding types and helpers by their real names, so the two-way remark and program-name bindings keep working and the file can be read and maintained.

Today the class declares two inverse listeners, mEditTextListener and mTextListener, typed as j1.k.h and overriding a method called a(). The first reads the text of mboundView4 through i1.a.a.a.a.d and hands it to the view model as the remark. The second takes firstItem's text as the program name. Both do nothing when mViewModel is null. The constructors take a j1.k.f component and tag the root with j1.k.n.a.dataBinding. The binding pass installs a name filter through j1.y.i0.a, and it wires and sets mboundView4 through two overloads of i1.a.a.a.a.a.

None of these names says what it is. Reading the call sites, they match the androidx data binding API. j1.k.h is InverseBindingListener, whose single method is onChange(). j1.k.f is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. i1.a.a.a.a.d is TextViewBindingAdapter.getTextString. The filter call is our own input-filter adapter in common.binding.BindingAdapters. I am renaming in place rather than adding wrappers or aliases, because wrappers would only hide the unclear names under another layer, while the public names make each line self-explanatory.

The overloads need the most care. i1.a.a.a.a.a appears once with five arguments (the view, three nulls and the listener) and once with two (the view and remark). These are different adapters. The five-argument form is TextViewBindingAdapter.setTextWatcher. The two-argument form is TextViewBindingAdapter.setText. Swapping them would compile against the wrong signature or silently drop the watcher. The overridden method must also become onChange(), otherwise @Override fails against the real interface. The null view-model guard and the dirty-flag checks, such as 0x9L for the remark and program name, stay exactly as they are.

Other code has to move in step. The sibling bindings, ShareSettingBinding, TimePlanBottomSheetBinding and SnapshotPreviewBinding, get the same renames, along with the remaining short calls like p(), l(), a(0, vm), d(85) and q(). I still need to check whether anything like that remains in this class outside the parts I touch. CreateProgramBinding's constructor has to accept a DataBindingComponent. TwoTextItemViewBindings.setOnTextChanged needs a look to confirm it takes an InverseBindingListener. The setInputFilter adapter has to exist with a signature that takes the EditText and the NameFilter.

A test should pin down a few things. Typing into the remark field updates the view model's remark. Editing firstItem updates the program name. Edits made with no view model set are dropped without a crash. Looking up the binding from the root view through the dataBinding tag returns this instance. After the first binding pass, the name filter is attached to the edit text and the remark text is pushed into mboundView4.